LaunchFragment no longer builds. The shared helpers, the launch initializer and the base fragment it depends on have moved or been renamed as part of a wider package reshuffle. Its imports, its base class, the name of the initializer's state type, the binding scope helper and the theme-colour helper all point at names that have changed elsewhere. The fragment should compile against the current locations and names. It should keep its behaviour: it moves on only when initialization reports DONE, and it paints both system bars with the splash background colour every time it resumes.

Right now LaunchFragment extends BaseFragment. It imports setSharedAxisTransitions from com.ixrito.app.base, MainInitializer from app.launch, and the bar-colour helpers, runBlock and themeColor from com.ixrito.app.util. Its companion's onMainInitializerState takes a MainInitializer.LaunchState and calls onViewReady only when the state is LaunchState.DONE. Every other value, null included, is just logged. The rest of the code base has been reorganised, and these references no longer resolve. Sibling fragments like AdminFragment and UploadFragment now get setSharedAxisTransitions from app.base and applyStatusBarColor, applyNavigationBarColor and resolveThemeColor from app.util. MainInitializer now lives in com.ixrito.app.launch.

I'm only bringing this fragment in line with those names, not redesigning it. The base class becomes the generated Hilt_LaunchFragment, which matches how AdminFragment now extends Hilt_AdminFragment. That probably also needs an entry-point annotation on the class so the generated base exists and the @Inject mainInitializer still gets filled in. The state type is now MainInitializer.STATE, so the parameter type and the DONE comparison both switch to it, and the null-or-other branch stays log-only. runBlock becomes Kotlin's standard run, which does the same thing here: it sets lifecycleOwner on the binding. themeColor becomes resolveThemeColor, still resolved against R.attr.colorSplashBackground in onResume.

The import list ends up mixing app.* and com.ixrito.app.* roots. That's fine as long as each import resolves, but I'll confirm each one actually compiles. Whoever observes the initializer and calls onMainInitializerState probably also needs to pass STATE values now, and that needs a look. A test should check that onViewReady fires only for STATE.DONE, that null and other states leave the fragment where it is, and that both bars take the splash colour after a resume.